On the personal info page, tapping the birth date field does nothing. A provider who wants to correct a wrong birthday has no way to do it. Tapping the birth date should open a date picker, and once a date is confirmed the field should show it in the page's usual year-month-day format.

PersonalInfoPage fills birthView from birthTime with the birth_date_format string, adding one to the zero-based month. Nothing is hooked up to a click, so the field stays fixed at whatever the profile loaded. The page already implements View.OnClickListener and handles its other controls that way, so I plan to set `this` as birthView's click listener rather than write a separate anonymous handler. I still need to check that onClick has a case for R.id.et_birth that shows a DatePickerDialog and writes the result back through the same format. The picker's month is zero-based too, so the +1 must not be lost.

In ProfileTest, after the profile loads with "1980-05-01", I'll click et_birth and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I'll set 1981, month index 2, day 9, press the positive button, idle the main looper, and assert the text reads "1981年3月9日". That checks the month offset and that the confirmed date really lands in the field.